The mapping helpers in NavigationSections use parameter names that say nothing about what they hold: `$receiver` for the item or section being converted, and `i` and `i2` for the index and the defaults mask in `toMenuItem$default`. This makes the code hard to read and review. Rename them to descriptive names so the code reads clearly, without changing any behaviour.

`toMenuItem` builds a `NavMenuItem` from a `NavigationItem`'s id, icon, title, link URI and options plus an index. `toSectionHeader` builds a `NavMenuSection` from a section's id, title and pinned flag. Both name their input `$receiver`, which is unclear and reads like a special token rather than a value. `toMenuItem$default` is worse. It takes `i` and `i2`, rejects a non-null trailing `obj` with an UnsupportedOperationException, and when bit 2 of the mask is set it replaces the index with `NavigationDefaults.getIndexNone()`. With names like `i2` you have to work out that one of them is the mask. I'll rename the inputs to `item`, `section`, `index` and `defaults`, and update the doc comment so it says "index" instead of "i".

This is a rename only. The same getters are called in the same order, the `(defaults & 2) != 0` check stays exactly as it is, and so do the exception message and the fallback. Since these are parameters and not signatures, callers are not affected. I'm not restructuring the default-argument helper, for example by inlining it, because other code probably calls it. Similar unclear locals elsewhere in the project are getting the same treatment, such as the section's pinned flag and the route lookup variable. Existing tests should pass unchanged. If any are added, they should check that mask bit 2 produces the no-index value, that a non-null last argument throws, and that the section header copies the pinned flag.